`showBanner` quietly swaps in the default modifier whenever the caller passes a null modifier, even though the defaults mask says a real value was supplied. That hides caller mistakes and breaks the composable convention. Only the defaults mask should decide when the default applies.

Today `showBanner` picks `z0.i.y` as the base modifier if bit 0 of `defaults` is set or if `modifier` is null. The second condition means a caller can pass null without setting the default bit and still get a working Banner node. The mask no longer tells the truth about what happened, and a broken call site looks fine. I want `base` to follow the mask alone, the same way the other parameters work. I am not adding a separate null check with its own error, because the default bit already tells the function to use the default.

The edge case is null with bit 0 clear. The null then reaches `androidx.compose.foundation.a_2.l`, which will probably fail there instead of rendering. I need to check every `showBanner` caller, including the renderer path, to make sure callers that want the default set the bit instead of passing null. The related renderer test now expects movable content with no released state to fail with "Could not resolve state for movable content" and not render anything.